The free-move cheat does not really free the hero. If he is on a booster or a rail when the cheat is switched on, or hanging from a hook, he keeps being carried along instead of following the arrow keys. Gimmicks he passes through still react to him as well. With the cheat on, the arrows alone should move him, through everything. The object tests should cover this, along with the platform floor sliding down its slope, breaking at the wall and throwing the hero.

In the hero's update the boosting branch comes before the cheatFreeMove check. While boosting is set, the hero only refreshes his hitbox and animation, and freeMove never runs. On top of that, the per-object loop in GameWorld2 still marks objects as touched through hitboxCheckSingle. So with the cheat on, a rail or a spring can still grab him and set boosting again. I could clear boosting wherever a gimmick sets it, but that spreads the rule across many objects. It is simpler to check the cheat first in the update, clear boosting inside freeMove, and have the touch test skip every object while the cheat is on. Nothing then holds him, whatever state the cheat found him in. The hook case needs a look too: hero.carried may still point at the hook, but with no touch and freeMove setting state, the arrows should move him by fixed steps.

In ObjectsTest, tearDown has to reset cheatFreeMove so the flag does not leak into other tests. The rail check places him 50 pixels left of the rail at its height, holds the right arrow (-4) for 40 frames, and asserts he is not boosting and ends past hitbox.right. The floor check keeps the PlatformFloor's start posX. It steps up to 60 frames until the floor is finished, then asserts it moved right and that player.y is negative, meaning he was thrown. The first wait drops from 20 to 10 frames, probably because the floor now slides sooner and he must still be standing on it at that point.